The location hint in the GalveRel screen asks only for fine location. The platform ignores a fine request made alone, and the location check needs both fine and coarse, so users never get a usable grant. The screen should request fine and coarse together, and treat location as granted only once both are granted.

Right now HandleGalveRelSideEffects takes a single PermissionState. It reads status.isGranted into isLocationPermissionGranted, which keys a LaunchedEffect. When that flag is true, the effect calls viewModel.locationPermissionGranted() and onLocationPermissionGranted(). The caller, GalveRel, builds that state with rememberPermissionState for ACCESS_FINE_LOCATION only. Fine asked for alone isn't honoured, and LocationChecker probably wants both permissions, so the granted path can't be trusted. The fix is to switch the caller to rememberMultiplePermissionsState over fine and coarse. This side-effects function then has to accept a MultiplePermissionsState, and allPermissionsGranted replaces isGranted in both the key and the check inside the effect.

I use allPermissionsGranted rather than checking any single entry in the list. A user who grants only approximate location would otherwise start the granted callbacks while the checker still fails. The effect stays keyed on the flag, so it still runs on first composition and on each change. Other uses of the old state, such as launching the request or showing a rationale, probably need a look for the multiple-permission API. A test should pin down three things: no callbacks with coarse only, callbacks once both are granted, and callbacks on first composition when both are already held.